The own-library PDF list needs to be fully usable from a plain list view. Each row should show the book's title and writer and open the book when tapped. It should offer edit and delete. It should warn when the PDF is no longer on the phone. Deleting should remove only the PDF from the phone and keep the entry listed, so the same file can be put back later. Own-book search results must keep working with the current Book model field names. The own library also needs a limited free allowance of attachments, after which a one-time payment item unlocks it.

Right now `UserOwnBook` turns matching own entries into `Book` objects using the older field names: `id`, `nameBn`/`nameEn`/`nameAr`, `downloadURL`, `image`, `writerBn`, `privacy` and so on. The `Book` model has moved to names like `bookId`, `bookTitle_bn`, `bookUrl`, `book_image_link`, `writerName_bn`, `bookGroupKey` and `pdfAccess`. The search mapping has to follow, or it no longer builds. I am keeping the same sources for each value. The id still goes through `markBookId`. A blank image still becomes null. Title, writer and publisher are copied into every language slot. `bookLang` and `bookType` are unchanged. The old mapping also put the writer into `subCatNameBn`. The new model has no obvious home for that, so I am dropping it and mapping the writer only to `writerName_bn`/`writerName_en`. I still need to check the book card to see whether anything read that field for own books.

The new list row, `OwnPdfBookListRow`, needs three things from `UserOwnBook`. It needs to know whether a book's PDF is on the phone, it needs to delete that PDF, and the edit flow needs to put a picked file back. The internals for these already exist as `restorePhone` and `deleteEntry(context, id)`. I would rather not have UI code reach into them directly. So I am adding thin public wrappers. `addBook(context, id, source)` forwards to `restorePhone`, and its comment says it accepts the same PDF only. `delete(context, entry)` forwards to `deleteEntry` by the entry's id, and its comment says the entry stays listed. `pdfFile(context, id)` returns `own_$id.pdf` under `filesDir`. That path has to match the place where `restorePhone` writes and `deleteEntry` removes. Otherwise the row would mark every book as missing, or never mark one. I need to confirm this in those functions, and ideally make them call `pdfFile` so there is only one definition.

The row remembers its presence check by `entry.id`. That means a delete or restore made while the row is on screen will not update the warning until the list is rebuilt. I think that is acceptable if the caller reloads entries after these actions, but I should check that it does.

For the attachment allowance, I am adding file-level internal helpers next to the object rather than inside it. They work on the account data already loaded into the app; only `ownAttachNeedsPay` also asks the book store, through `UserOwnBook.hasUrl`. `ownAttachNeedsSync` tells the attach flow to wait until that data belongs to the signed-in account. If no email is signed in, it always reports that a sync is needed. `ownAttachNeedsPay` decides whether an attachment needs the unlock. It never counts a URL that `UserOwnBook.hasUrl` already knows, because re-attaching the same book should not use up a new slot. `noteOwnAttachSlot` records one more attachment. The free count sits in one private constant, `OwnAttachFree`, so it is defined in a single place. The payment page needs an item to show, so `ownUnlockBook()` builds a `Book` with id -3 and the own-library title in three languages. I still need to check that the payment page treats -3 as this unlock and does not treat it as a real book.

Elsewhere, the Drive import call now passes `keyPrefix` instead of `urlPrefix`, so the import function's parameter name probably changes in the same way. Callers of the old Book field names in other places also need to move.

Tests should cover several points. The search mapping should copy each field correctly, including a blank image becoming null, and `isDownloaded` should be 1. `pdfFile` should resolve to the same file that `addBook` writes and `delete` removes. After `delete`, the entry should still be listed while its file is gone. An already-attached URL should never count against the allowance. The sync check should report true when nobody is signed in. `ownUnlockBook()` should carry id -3.